The coupon screen's tab indicator setup is hard to read. The setup method has an unexplained numeric suffix, apparently left over from a sample, and the line indicator's mode is set with a bare number. Make both self-explanatory without changing how the indicator looks.

In CouponFragment, after wiring the view pager with its adapter and offscreen limit, the code calls initMagicIndicator7(). That method builds a CommonNavigator in adjust mode over a white background. Its getIndicator override creates a LinePagerIndicator and sets mode to the literal 2. Only the comments around it say this means fixed line width. The later comment explains that the line width only applies in that mode, so the value matters but is opaque. The "7" in the method name tells a reader nothing about this screen.

I'll rename the method to initMagicIndicator and update its single call site in the same class, since it is private. I'll replace the literal with LinePagerIndicator.MODE_EXACTLY. That is probably the library's constant for fixed-width mode, and I need to confirm it equals 2 so behaviour stays identical. Line height, width and the title views stay untouched. This is a pure readability change, so there is no logic to unit test. A quick visual check that the indicator still draws a fixed-width line is enough.